In the chat adapter, image messages whose local file exists but is empty (for example, a failed or unfinished download) try to load that zero-byte file and show a broken or blank image. They should fall back to the small-image URL instead.

In loadImage, the local path is used when file.isFile() && file.length() >= 0. A length can never be negative, so the size check always passes and any regular file wins, including a zero-byte one. Glide then gets an empty file and fails or renders nothing, even though the branch that falls back to the remote source would have worked. The fix is to require a strictly positive length, so an empty file takes the fallback path. I also update the doc comment to say "non-empty regular file" so it matches.

The same test appears in ChatFixedMessageAdapter, and I change it there too. While there, I notice that its view-size builder passes the arguments crosswise: defHeight receives getDefaultWidth(item) and defWidth receives mMaxImageHeight. I swap them so they match maxWidth and maxHeight. A test should pin down three cases: an empty local file falls back to the URL path, a non-empty one sets fromLocal, and a missing file behaves as before.